The person (topic) chat room fragment no longer builds against the shared chatroom code it depends on. The image-loader contract has moved to another package, and the view contract now hands permission callbacks over as Kotlin functions. The expression dialog listener, the cat-mode listener, the gift panel entry point, the inherited gift and particle view fields, the RN event call, the user-id accessor and a few helpers have been renamed. The fragment should compile again and keep its current behaviour unchanged: seats, mic, gifts, expressions, games, encryption icon and cleanup.

Right now ChatRoom4BasePersonFragment is written against names that its collaborators no longer offer. It imports ImageLoader2 from app.common.image.loader. Its three permission overrides, onPermissionCheck, onMicPermissionDenied and notifyPermissionResult, take a ResultCallback<Boolean, Boolean>. It creates an ExpressionListener for BigExpressionV2Dialog. It calls showGiftPanel and emitEvent, and it uses inherited fields named giftDialog, mp4View and particleView. The updated ChatRoomPersonView now extends framework.common.chatroom.ui.listener.ImageLoader2 and declares the permission methods with Function1<Boolean, Boolean>. The presenter's setMicMode takes the same Function1. So the overrides stop matching their interface and nothing compiles. None of this is a behaviour change. The fragment has to follow the renames.

I could add adapters or keep the old ResultCallback overloads next to the new ones. That would leave two parallel APIs, and the @Override methods would still have to match the contract exactly. So I change the signatures in place. The bodies stay as they are: the check always invokes true, a denied mic invokes false, and notifyPermissionResult passes the callback on to super and to setMicMode. Function1 has invoke, just as the old callback did, so those calls still read the same.

Most of the rest is mechanical. BigExpressionCallback.Listener replaces ExpressionListener and keeps onExpressionSelected. The gift dialog, the big-gift view and the particle view are now giftViewDialog, bigGiftView and pinballView. I update each null check, destroy call and use of them, including emitGiftParticle and its comment. The destroy order and the nulling stay as they are. The three calls that opened the gift panel now call showGiftDialog with the same arguments: the seat user list, scope 0, 0L and the source label, or the parsed entity list and region. PersonCatModeFragment's listener is now OnCatSelectedListener with onCatSelected, and it still forwards to onCatModeSelected. BaseModel.JsonMap's append is now p for the bomb-game command. emitEvent becomes sendRnNotification for both the mic change and the voice print.

Two spots need more care. EmptyViewHelper.setTopDrawable(…, 0) becomes setDrawable(…, 1). The last argument probably picks a compound-drawable slot now, and I have to confirm that 1 means top. If it does not, the encryption lock icon moves to another side of the text. For the user id, the self-exclusion in buildSeatUserList, the mic-change check and sendMicrophoneChange all move to UserSession.getUid(). I keep the == comparison. I need to check that getUid returns the same type as seat.getUserId() and mic.getUserId(), so this is still a real equality test. setMicMode's user id argument stays getUserId(), since the presenter declares a String userId.

Other files also need to line up: the view contract, the presenter and the base classes that now own the renamed fields and showGiftDialog. I should also check that no other subclass still overrides the old permission signatures.

A test should pin down that behaviour survives the renames. The current user must never appear in the gift recipient list. A mic change for the current user must still connect voice. onPermissionCheck must invoke true and onMicPermissionDenied false. The gift button and an empty RN gift payload must open the dialog with scope 0. onDestroyView must destroy and null the gift dialog. The encrypt and no-encrypt icons should still sit above the text.